In the click handler for the jump-to-uncollected button, the fragment being opened sits in a local variable named `fm`. That name reads like a FragmentManager and hides what the object is. Give it a name that says it is the uncollected inventory list dialog, and change nothing about how it behaves.

In the `R.id.btn_jump_to_unestamate` case, the handler builds an `UncollectedInventoryDFragment` and holds it in a local called `fm`. It fills a Bundle with checkMonth, checkMonth1, agentCode and the current `rateType` under "leixing". It then sets the arguments, attaches the message handler from `getMessageHandler()`, and calls `pushDialogFragment`. In Android code, `fm` usually means a FragmentManager, so someone reading this branch can easily misread it. I'm renaming the variable to `uncollectedList`, which describes the list of uncollected items it shows.

The variable is local to this switch case, so its three uses within the case are the only places to update. No other file refers to it. The bundle keys, the handler wiring and the push call all stay as they are. Since runtime behaviour does not change, no new test is needed. Compiling the code and tapping the button once to check the dialog still opens with the same arguments is enough.